Importing a places CSV whose header has exactly 25 columns goes wrong today. The importer accepts 24 to 28 columns, but a 25-column file gets a cell-processor array sized for a different width, so the read fails or the data comes in misaligned. 25-column files should import cleanly, and the extra column should not be interpreted.

The CSV import checks that the header length is between 24 and 28 inclusive, then chooses a CellProcessor array by colCount. Widths 24, 26 and 27 have dedicated arrays. Every other accepted width falls through to the last array, which carries a folder column at index 27. For 25 columns, that array is longer than the row. Super CSV probably rejects a processor count that differs from the column count, so a 25-column file can never be read even though the range check lets it through.

I want the smallest fix that keeps the existing layout for the first 24 columns. After types is chosen, when colCount is 25 I trim the array with Arrays.copyOf to 25 entries and set index 24 to a plain new Optional(), so whatever sits in that column passes through unparsed. This means importing java.util.Arrays. I'll also update the width comment to describe this case. A test should import a 25-column file and check that the first 24 fields map exactly as they do for a 24-column file. It should also confirm that the widths 24, 26, 27 and 28 behave as before.